The fragment and adapter code still wraps every findViewById call in an explicit cast, such as (FancyButton), (ProgressBar) or (ExpandableListView). The framework's findViewById has been generic for a while, so these casts do nothing except add noise. The IDE and lint also flag each one as redundant, which buries the warnings that matter. I want these casts dropped across the home screen fragment and its nested dialog fragments, and the same done in the other fragments and adapters that use the pattern. Runtime behaviour must not change at all.

In HomeFragment's onCreateView, each view lookup is written as a cast on the result of findViewById. Examples are btnMenu as FancyButton, buttonResume, buttonEditGoal as ImageView, arcProgress as ArcProgress and the WheelView. The nested dialog fragments follow the same style. The study-path list casts to ExpandableListView, the JCT list to RecyclerView and ProgressBar, the DSA Flow list to TextView, ExpandableListView and ProgressBar, and the sorted lesson list does much the same.

These casts are redundant because findViewById on View is declared generically and returns T extends View. That probably comes from a compileSdk at API 26 or above, and I should confirm it in the build configuration before relying on it. The compiler infers T from the assignment target, which is either the field type or the local variable type. Writing the cast again therefore adds nothing except a redundant-cast warning on every line.

The fix is mechanical. I delete the cast and leave each assignment target as it is. I considered switching to view binding, or to Kotlin synthetic-style access, since either would remove findViewById altogether. But those would touch layouts, build files and lifecycle handling, and they carry real risk of behaviour change. Deleting the casts keeps each line doing exactly what it does now.

The edge cases are about inference. Stripping a cast only works where the target type fixes T. In every case here the value is assigned straight to a typed field or local, so inference works. If a lookup is used inline, for example passed as an argument or chained like findViewById(x).setText(...), then removing the cast would either fail to compile or infer View. I need to leave those untouched or add a typed local. I also need to be sure each field's declared type matches the old cast. If a field is declared as a supertype, such as View, removing the cast is not fine, because the call would just infer the wider type and drop the narrower type check that the old cast performed. The ClassCastException behaviour also stays the same. Before, the explicit cast threw at the call site if the layout held a different widget. Afterwards the implicit checkcast the compiler inserts throws at the same place. Null results from a missing id are unchanged too.

Beyond this file, the same cleanup applies to LessonMasteryTestFragment, MyCertificatesFragment, ChangePasswordRequiredFragment, DebriefingFragmentNeo and SessionHistoryAdapter, along with any remaining callers elsewhere in the project. I should search the codebase for the cast-before-findViewById pattern so the style ends up uniform. Lines that already have no cast, such as the overlay layouts in the mastery test fragment, need no change. I should also check whether any Activity.findViewById or Dialog.findViewById calls exist, because those are generic too and can be handled the same way.

No new behaviour needs a test. The real check is that the project compiles with no new warnings and that lint's redundant-cast count drops. A quick smoke test is worth doing: open the home screen, each of the study-path and sorted-lesson dialogs, the mastery test, certificates, change-password and debriefing screens. That confirms the views still bind and the click listeners still fire. An instrumented test that inflates each fragment and asserts that its key views are non-null and of the expected class would pin this down over time.